On the self-service screen for editing employee info, fields with no stored value, such as the Thai or English first or last name and the card ID, show the literal word "null" instead of an empty box. Users have to delete it by hand, and it looks broken. There is a second problem: after scrolling, some text fields such as the name fields sometimes open a digits-only keyboard, so users cannot type letters. Empty values should show as empty text, and each field should always use the keyboard meant for it.

In `onBindViewHolder`, each position fills `atEditEmployeeSearchM` by calling `toString()` on a nullable property of `body?.generalinfo`. Examples are `usertname`, `usertsurname`, `userename`, `useresurname` and `cardid`. When the property is null, the safe-call chain gives null, and `toString()` on null gives the string "null". That text goes straight into the field. The comment on position 1 already calls this out. For the display, I want an elvis fallback to an empty string, so a missing value shows as a blank field.

The keyboard problem comes from view recycling. The card ID branch sets `holder.atEditEmployeeSearchM.inputType` to `InputType.TYPE_CLASS_NUMBER`. Nothing sets it back. The adapter reuses `ViewHolder` instances across positions, so a holder that once showed the card ID keeps its digits-only keyboard when it is later bound to a name field. A related question is whether other branches also change the input type. I need to check, but one reset covers them either way.

I could set an explicit input type in every branch of the `when`, but that is easy to miss when a new position is added. Hardcoding `TYPE_CLASS_TEXT` at the top of the bind is also a poor choice, because the layout may define flags beyond the plain class, and those would be lost. Instead, the `ViewHolder` records the view's input type once, at construction, before any bind can change it. `onBindViewHolder` restores that value first thing. Branches that need something else, like the card ID one, then override it as they do today. The rest of each branch keeps its current order: hint, text, then the adapter field assignments.

The elvis fallback only works if the properties are nullable `String`s. For `cardid`, the existing comment says it is compared and sent as a string, and `setText` would not accept a non-string mix, so this is probably fine. Any branch still using `toString()` on other nullable fields, beyond the five I am touching, should get the same look. The stored adapter fields such as `usertname = body?.generalinfo?.usertname` stay as they are. The updated comment on position 1 notes that the old value passed on the first change still goes through `toString()` on that null and becomes "null". That path is outside this display fix, and it still needs a separate look.

One detail about restoring the input type: setting `inputType` on an `AutoCompleteTextView` can reset related state, such as single-line behaviour or the text transformation. Restoring the exact value captured from the inflated view should keep it the same as a freshly inflated holder. I would still check a password-like or multi-line field, if any position uses one.

A test should bind a holder to the card ID position, rebind it to a name position, and check that the input type equals what the freshly inflated view had, not `TYPE_CLASS_NUMBER`. It should bind each of the touched positions with a null property and check that the field text is empty, not "null". It should also check that non-null values still show as before, and that the card ID position still gets the numeric keyboard.